When the activity retries a Bluetooth connection that has not reached the main screen in time, it reconnects to whichever device happens to be last in the scan list, not the one the user tapped or the stored one. Also, every scan hit rebuilds the list and starts connecting to the stored device again, so connect attempts and delayed checks pile up. Retries should go to the device that was actually chosen, the stored device should be auto-connected only once per scan, and no delayed work should run after the activity is gone.

Today `conn(addr)` calls `mBluetoothService.connect(addr)` and posts `timeRunnable` for 3 s later. When that fires and the main screen is not open, `timeRunnable` calls `connect(mDevice.getAddress())`. But `mDevice` is set in `addDevice` to every device added, and `onScan` re-adds the whole list, so `mDevice` ends up as the last entry. If the user taps an earlier row, or the stored address is not last, the retry goes to the wrong device. Separately, `addDevice` compares each address case-insensitively with the stored `addr_` and calls `conn(addr_)` on a match. Because the list is rebuilt on every hit, this runs over and over, each time calling connect and posting another `timeRunnable`.

I want to keep `mDevice` as it is, since other code may still use it. I add a `connAddr` field that `conn` sets just before connecting, and `timeRunnable` reconnects to it in both branches. That way the retry follows what was really requested, not the list order. I keep the `mDevice != null` guard in the else branch. `connAddr` is always set before `timeRunnable` is posted from `conn`, so it should not be null there. Any other place that posts `timeRunnable` still needs a look. For the repeated auto-connect, I clear `addr_` after the first match. I still need to confirm that `addr_` is loaded again when a new scan starts, so the "once per scan" behaviour holds and auto-connect is not lost for good after the first scan.

On teardown, the handler only drops `timeRunnable` and `scanRunnable`, yet some delayed set-up work is probably also posted on `mHandler`. Calling `removeCallbacksAndMessages(null)` clears everything. I keep the two explicit removals for clarity. They are redundant but harmless.

Tests should show three things. First, after scanning several devices and tapping one that is not last, the delayed retry connects to the tapped address. Second, repeated scan results containing the stored address trigger a single connect and a single pending check. Third, after the activity is destroyed, no posted runnable or message runs.